The "my subscriptions" list fragment still calls the old helper and title-bar APIs. Other parts of the app have moved to renamed utilities and a new title-bar progress method, so this screen no longer matches them. It should load the user's subscribed accounts the same way the rest of the code does now. Subscribe/unsubscribe from a row should still show the title-bar spinner, remove the row when done, and show the empty view once the list is empty. Behaviour should stay the same.

Today MySubscribeListFragment loads its items with MyDb.getDatas on MyTable.SUBSCRIBE_URI, passing a SubscribeItem prototype and MyTable.SUBSCRIBE_SELECTION. Its subscribe click listener calls mTitleBar.showProgress and SubscribeHelper.subscribe. The sibling fragments (SubscribeFragment, SubscribeSearchFragment, ImportAccountFragment) are moving to ServerUtils and TitleBar.setProgressVisible, and SubscribeHelper is going away, so this fragment has to follow or it won't compile.

The swaps map one to one. SubscribeHelper.subscribe becomes ServerUtils.subscribeAccountWithView with the same arguments: activity, view, item, !item.isSub, account, id as string, and the completion Runnable. Both showProgress calls become setProgressVisible. For loading, I'll use the bean's own query, new SubscribeItem().getLists(null, null, null), and not keep the MyDb call, so this screen reads data the way the rest of the code now does. One risk: the old call filtered with SUBSCRIBE_SELECTION, and the new one passes nulls. I still need to check that getLists applies the subscribe filter by default. If it doesn't, the list could show rows it shouldn't, and I'd pass the selection explicitly.

The rest stays as it is. The adapter is still built only when mAdapter is null. The null/empty guard on mItems is unchanged. The Runnable still hides progress, removes the item and calls setEmptyShown(true) when the count reaches zero. A test should check that only subscribed items appear, and that unsubscribing the last row hides the spinner and shows the empty view.